Key type checks in the edit-name screen compare against the bare numbers 1 and 2 for lock and guard keys. The same checks repeat across other screens. Readers have to guess what the numbers mean, and the screens can drift apart. The type values should come from one named shared definition.

In EditNameActivity, saving a non-empty name sets it on mKey. The code then looks up the DeviceBean. If mKey.getType() is 1, it looks up by MAC address through DeviceDB.getDeviceByMacAddress. If the type is 2, it looks up by card ID through getDeviceByCardID. The literals carry no meaning, and EditKeyActivity, KeyFragment and MainActivity make the same comparisons. I'll replace them with the shared Constants.TYPE_LOCK and Constants.TYPE_GUARD from the Manager package, and add the import.

The values must stay 1 and 2, so that keys already stored keep behaving the same. This is a pure rename and the flow does not change. If the type is neither value, bean stays as a fresh DeviceBean, as before. Neither lookup runs in that case, and the null result a lookup could return is also left as is. A test should check that a lock key updates the device found by MAC, and a guard key updates the one found by card ID.